The view-binding classes in requestflow (and other modules) still import R from the old com.cyneria.consumer packages, while the layouts and some ids already come from com.cyneria.punk. We want every binding to resolve its ids from the punk R, so the lookups stay consistent with one resource namespace.

In RequestFlowMismatchRecoveryProCardBinding, the file imports com.cyneria.consumer.requestflow.R. Only guideline is read through the fully qualified com.cyneria.punk.requestflow.R, and the comment says so: the other five ids go through the imported consumer R. Because of that split, the binding's lookups together depend on two R classes holding matching ids for the same layout. That is fragile once the consumer package goes away.

The smallest fix is to point the import at com.cyneria.punk.requestflow.R. The unqualified R.id references then resolve to punk without touching each lookup. I keep the explicit qualified reference on guideline. It is harmless now, and leaving it avoids churn. The comment has to be rewritten, because it otherwise describes a split that no longer exists. The same rename goes into the sibling bindings (loginsignup, prolist, InvoiceSectionViewHolder). Other files probably need it too, and I should search for any remaining consumer imports. A test should inflate each layout and check that bind returns non-null without throwing for a missing id.